WebEngineHandler's selector 2 casts its argument to androidx.webkit.a, a class name that is unclear and does not match any real androidx.webkit type. The intent is a Profile. The cast and the doc comment should name androidx.webkit.Profile so the dispatch compiles and reads correctly against the real library.

WebEngineHandler implements Function1 and switches on a selector. Case 1 casts the argument to android.webkit.WebViewClient, case 3 to CookieManager, and case 2 passes an androidx.webkit.a to WebEngine.withWebkitObject. The class doc comment repeats that odd name. The single-letter class is unclear. It probably does not resolve against the androidx.webkit artifact, and it hides what the argument is. The argument is a Profile, so I will name androidx.webkit.Profile in both the cast and the Javadoc. The wrong-type behaviour stays as it is: a bad argument still throws ClassCastException.

I am keeping the switch structure and the selector numbering unchanged rather than reshaping the dispatch. I still need to check that WebEngine.withWebkitObject actually takes a Profile parameter, because the cast has to agree with that signature. A test should invoke selector 2 with a Profile and confirm it reaches withWebkitObject. It should also confirm that a non-Profile argument still raises ClassCastException.